After a gallery image is uploaded, the gallery fragment no longer builds. ProfileData now holds the numeric element type in a typeCode field, and type has become a String. The element list is now reloaded through loadBizLevels. The gallery has to compile again and still save images as type-12 elements.

In ImageGalleryFragment, the upload path builds a ProfileData element. It sets level, parent, position 0, the server image URL and the type via setType(12). It then dismisses the progress dialog and calls apiClient.loadElements(modId, parentId) to refresh the list, and it does this in two places. ProfileData has swapped its fields. The int now lives in typeCode, which has a new setTypeCode(int), and setType takes a String. So setType(12) no longer compiles. Passing "12" would compile but would put the value in the wrong field.

I move the number to setTypeCode(12) and point both refresh calls at loadBizLevels, the name the new editor code also uses. That the API client really offers loadBizLevels still needs a look. So does every other reader of getType or getTypeCode, and any code that turns the element into request parameters. A test should check that an uploaded gallery element carries typeCode 12 and that the list reloads afterwards.